The sticker grid's bitmap processor and the image-loader listeners are written against opaque single-letter types and methods (a_2, a, b), so nobody can tell which callback is which. Switch them to the readable image-loader names so this code can be maintained.

Right now StickerGridBitmapTask implements an interface called a_2 and overrides a method named a. That method renders the sticker through DrawSticker.generateItem, using the grid's cutFace, the item and the adapter's userFace, stores the result in BitmapCache under cacheKey, and returns it. Nothing in those names says it is a bitmap processor hook. I am moving it to BitmapProcessor and its process method and leaving the body alone. The adapter's reference to the owning view is now stickerGridView instead of gridView, so the cutFace lookup has to follow that rename.

This is one piece of a project-wide rename. The listeners take ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and FailReason as the failure type. The tasks are now started with loadBitmap and override decodeBitmap, and DrawAvatar_ uses decodeBytes. I could keep the old names and add aliases, but with two names for each thing the confusion stays. Every implementer and caller has to change together or the build breaks. A test should confirm that process still caches under cacheKey and returns the same bitmap it stored.